When the partial billing dialog for an order's pre-billing (ItemFaturamentoParcialPanel) is closed from its title bar, it should behave exactly like pressing Cancelar. The caller of showPedidos should then get nothing back, so a closed window never counts as a confirmed partial billing.

The dialog registers itself as the action listener for btnConfirmar and btnCancelar, so only those two buttons decide what showPedidos returns. Closing the window with the title-bar X goes around both buttons. Whatever the result field holds at that moment probably leaks back to the caller, and the test expects null there. The fix is to route the close through the same path as Cancelar. I add a WindowAdapter in the constructor whose windowClosing calls cancelarTransacao(). That keeps a single cancel path, and the cancel logic is not duplicated in a second place. I still need to check that cancelarTransacao clears the result and disposes the dialog, because windowClosing alone may not close a modal dialog, depending on the default close operation.

The test logs in and builds a minimal PreFaturamentoPed with an expedicao, a pedido and an empty item list. It opens showPedidos on the event thread and finds the dialog. It then sends WINDOW_CLOSING to the dialog and waits for showPedidos to return. It asserts that the call returned at all, so the modal dialog really closed, and that the value returned is null.